When the app is cold-started by tapping a push notification, the splash screen never appears, because the push is handled and the splash step is skipped. A notification launch on a fresh start should show the splash the same way a normal launch does. The push's coupon or link should still be acted on.

In onCreate, MainActivity loads the gate URL and then calls handlePushIntent(intent). It launches splashLauncher only if that call returns false and savedInstanceState is null. handlePushIntent returns true whenever a non-empty msgTag extra is present. In that case it opens the membership card or the link, strips msgTag, and reports success. So any cold start from a notification suppresses the splash, and whatever the splash normally does on first launch is skipped.

The cleanest fix is to separate the two concerns. I'll always call handlePushIntent, and gate the splash only on savedInstanceState being null. With nothing left consuming the Boolean, handlePushIntent can return Unit. The early return for an empty msgTag stays, and so does removeExtra, so a recreated activity with saved state neither reprocesses the push nor relaunches the splash. The push now fires before the splash result comes back. I should check whether the splash's result callback navigates or reloads the page in a way that overwrites a pushed link. A test should cover a cold start with a msgTag, which shows the splash and still routes the coupon or link, and a recreation with saved state, which shows neither.